In SyncActivity, the parameters of taskSync and taskUnzip are named paramSyncVO. The prefix is unusual, adds noise and does not match how variables are normally named in the class. Rename the parameter to something plain and readable so the sync and unzip tasks are easier to follow. Behaviour must not change.

Both taskSync and taskUnzip take a final SyncVO called paramSyncVO and build an anonymous BaseTask that captures it. taskSync passes it to ArgumentariosService.sync and checks its downloading flag in updateView. taskUnzip checks isZipSizeInMB in preExecute and passes it to ArgumentariosService.installZipAndJSON. Where the "param" prefix came from is unclear. It adds nothing, so I am renaming the parameter to syncVO in both methods.

This is a pure rename inside each method, and the parameter must stay final because the anonymous classes capture it. I need to update every use inside the inner classes, including the one in preExecute, or the code will not compile. Before choosing syncVO I should check that neither method, nor BaseTask, already has a field or local with that name that the new parameter would shadow. Callers are not affected, because parameter names are not part of the call signature. No new test is needed. Compiling and running the existing sync and install flow should be enough to show the behaviour is unchanged.